Pressing "Clear" on the favourites screen leaves a coroutine running behind it. The reload it starts keeps listening to the liked-movies query until the view model is gone, so every further press piles up another listener that re-scores and re-posts the list on each database change. After a clear, the work left running should be just what the screen already had, however often the user presses it.

Right now clearClicked launches into viewModel.viewModelScope on Dispatchers.IO and calls collect on the dao's getLiked flow. The launch is not awaited and the collect never finishes, so each press leaves a live child job in viewModelScope. Each such job scores the list with movieClassifier and posts to scoredMovies whenever the liked set changes, doing the same work as the screen's own collector. I'll swap collect for first(), so the reload reads the liked movies once, scores them, posts them and ends. The screen's existing collector already follows later changes, so nothing is lost. I'm not switching to awaiting the launch or to a separately scoped job, because a one-shot read is all the reload needs.

The test in FavouritesTest should pin down the leak itself. It gets the FavouritesViewModel from the tab bar's primary navigation fragment, waits until the active children of its viewModelScope job are non-zero, and records that count. Then it clicks Clear twice and asserts the count is unchanged. The existing checks that the list and ratings are emptied stay in place.